The app version screen in settings shows nothing useful. Its layout binding only exposes the root frame, so the screen can't reach any of its rows or the toolbar. The screen should show the installed app's version name and the phone's brand, model and Android version, each as a label over its value, and the toolbar's Up should close the screen. Support staff and users rely on this screen to report which build and device they are on. A missing row should fail loudly when the screen is bound, not go quietly blank.

Right now ActSettingsAppversionBinding holds only the FrameLayout root. Its bind method just null-checks rootView and wraps it. No child views are looked up, so the activity has nothing to fill in. The layout is meant to include the label/value item four times (app version, phone brand, phone model, Android version) plus a PelbetroToolbar. The binding has to expose those so SettingsAppVersionAct can push the presenter's AppInfo values into them.

I'll give the binding five public final fields: appVersion, phoneBrand, phoneModel and soVersion, each typed as ItemviewLabelValueBinding, plus toolbar as PelbetroToolbar. All five go through the constructor. In bind I'll follow the same shape ItemviewLabelValueBinding already uses, a labeled missingId block. Each id is assigned before ViewBindings.findChildViewById, and a null lookup breaks out of the block. Each included row is wrapped with ItemviewLabelValueBinding.bind so the activity can reach its label and value TextViews directly. I could hand back raw Views and let the activity call findViewById itself, but that spreads id lookups into the activity. It also loses the single failure point.

There are two edge cases. First, because id is set before each lookup, a missing child reports exactly which resource name is absent, through getResourceName in a NullPointerException reading "Missing required view with ID: ". Second, the explicit null check on rootView goes away. A null root would now fail at rootView.getResources() after findChildViewById returns null, rather than with the "rootView" message. That is acceptable, since inflate never passes null. The nested bind calls can throw for a row that lacks label or value, which is the behaviour I want. Beyond this file, the layout XML needs those five ids and the include tags. The activity has to expose getBinding and getRouter and fill the rows. The string resources for the labels also need checking.

A Robolectric test should set up SettingsAppVersionAct and idle the main looper. It should then assert that the app version label matches its string resource and the value matches the package's versionName, with null shown as empty. The phone model label and value should match, and the brand and Android version values should equal Build.BRAND and Build.VERSION.RELEASE. Finally, calling the router's back should leave the activity finishing.